Several things in validation are wrong. A signature whose content check fails can still come out VALID once the simple report says PASSED. An extra trust store passed to one validation call is ignored if an earlier call already ran, and it must not carry over to later calls either. The localized error texts do not load. Temporary AVDH files stay behind when validation throws. For documents with several signatures, the report keeps only the last signature's problems, and it shows the original file's hash in Base64 instead of hex. Results and reports need to be trustworthy.

The most serious fault is in convertToValidationResult. The condition reads `ValidationResultEnum.VALID == indication && signatureValid && reportIndication == Indication.TOTAL_PASSED || reportIndication == Indication.PASSED`. Because && binds tighter than ||, the PASSED comparison stands by itself. Any signature whose simple report says PASSED becomes VALID, even when signatureValid is false or an earlier check already lowered the indication. The intent is clearly that both indications sit under the same guard, so I wrap the two comparisons in parentheses. I am not restructuring the method, because the surrounding else-if chain already handles INDETERMINATE and the rest.

Next is the verifier cache. The validate path builds certificateVerifier only when it is null, and defaultCertificateVerifier presumably reads trustStoreFile and trustStorePassword. After the first call, any trust store handed to a later call is silently ignored. The obvious alternatives are to rebuild on every call, which throws away the caching that someone wanted, or to stop caching entirely. Instead I record the file and password the current verifier was built from, in verifierTrustStoreFile and verifierTrustStorePassword. I rebuild only when there is no verifier yet or either one differs, using Objects.equals so a null store or a null password compares cleanly. This also handles going back to no extra store: the next plain call sees the mismatch and rebuilds without it.

ExtendedPropertyReader builds a resource path that starts with "/" and passes it to the class loader's getResourceAsStream. The class loader does not treat a leading slash as an absolute path, so the stream probably comes back null and the error texts never load. Class.getResourceAsStream does treat the leading slash as absolute, so I switch to that and leave the path-building logic alone.

A few smaller fixes go along with these. In the AVDH branch, an exception from validate leaves the extracted asicDirectory on disk. I catch the exception, delete the directory quietly, and rethrow, so callers still see the same failure. In ValidateReportService, setSubIndication and setWarnings are overwritten for each signature. I append to any existing value instead, joining subIndications with "<br/>" and appending warnings directly. originalFileDigest also arrives in Base64 but is stored unconverted, so I run it through ConverterUtils.convertBase64ToHex when it is non-null. The comments there need rewording to match the new behaviour.

The tests should pin each of these down. For the precedence bug, I validate the altered XML, take its Reports, and force the first simple-report signature's indication to PASSED. convertToValidationResult must still not return VALID, which fails under the current condition. For the trust store, I sign with the "untrusted" key and write its CA into a fresh JKS with password "changeit". Three calls then cover the behaviour. A plain check must give INDETERMINATE. A validate call with the store path and password must give VALID. A plain check afterwards must be INDETERMINATE again, which proves the store does not leak into later calls. For the properties, loading "validation_error.hu" with a null locale must return the Hungarian text for BBB_FC_IEFF_ANS, "A várt formátum nem található!".

One edge case needs care. The JKS is written into the test's working directory, so I must make sure the pki folder with untrusted-ca.crt is already set up there by the existing fixture.